When I pick a category from the navigation drawer and then rotate the device (or the screen is recreated for any other reason), the list jumps back to whichever category I originally opened from the start screen tile. My drawer choice is lost. After recreation, the screen should keep showing the category I chose last, whether I chose it from a start screen tile or from the drawer. It should show that category's entries once, with no duplicate fragment or doubled list. This matters because rotating mid-browse currently throws the user into an unrelated list.

Right now onCreate decides which list to show purely from ApplicationContext.check_sayari. It is a value from 0 to 10 set when a tile on Startscreen_Activity is clicked. Each branch reads one raw file into the shared list before creating MyFragment. The drawer handler, onNavigationItemSelected, does its own sequence per item. It requests a full-screen ad, sets the action bar title and txt_title, reads the item's raw file, and replaces the fragment. It never touches check_sayari, though.

That is the whole cause. After a drawer selection, the static value still holds the tile's category. When the activity is recreated, onCreate runs again and rereads the start-screen file. The drawer choice survives only as long as the current activity instance does.

The fix I want is for every drawer branch to record its category in check_sayari, using the same number onCreate uses for the same raw file. The hny branch is 0, as onCreate's first branch shows. I'll go through the other onCreate branches and match each one by its raw file: prem, prem1, friend, ayushya, shayari, goodmorning, night, funnysms, love_status and attitude_stutus. The drawer's order doesn't follow the numeric order, so this mapping has to be done by file and not by position. A wrong number here would silently restore the wrong list.

I prefer this to saving the category in onSaveInstanceState. onCreate already keys everything off check_sayari, so writing the drawer choice into the same variable makes "the last chosen category" a single source of truth. A separate saved-state key would leave two competing sources, and I'd have to decide which one wins. I set the value before readTextFile, next to the title updates, so that recording the category is part of the same sequence in every branch. An id that matches no branch still only closes the drawer and leaves the last recorded category alone, which is the right behaviour. One thing still needs a look: whether the start screen resets check_sayari when the user goes back and picks a tile. If it does, tile selection keeps overriding any earlier drawer choice, as it should. The action bar title restored on recreation is outside this change.

Besides the assignments, I need to update two comments. The comment in onCreate says check_sayari comes only from the start screen tile, so it should also mention the last drawer item. The handler's Javadoc should list recording the category as one of its steps.

The existing test that recreates the screen and reattaches the list should drive the drawer instead of presetting check_sayari. It builds MainActivity and performs the jokes menu action on the nav_view menu, then recreates. It then asserts three things. The frame has exactly one child. The third row holds the joke text "Running late is my cardio.", which proves the drawer category was restored and not the tile's. After detaching and reattaching the fragment, the adapter holds 3 items. That count guards against the list being built twice on recreation or reattach, and it also confirms that the restored list is the drawer's and not the default one.